Reading the saved-data list screen is harder than it should be, because several names say the opposite of what the code does. The method that commits pending deletions is called as if it opened the first item. The helper that permanently deletes a record is named as if it opened one. The navigation host field is called a drawer lock. The snackbar is given a bare number for its duration. I want these names and values to describe the actual behaviour, across the listener interface and adapter too, without changing anything users see.

The fragment defers deletions. When the user deletes an item, a snackbar appears and the item is removed from the adapter in onShown. Pending removals are committed later. The snackbar dismiss callback calls deleteRemoved, the stop path calls the listener method when a snackbar is still showing, and the adapter's deferred runnable calls it when getPendingCount is above zero. deleteRemoved walks adapter.commitRemoved() and passes each record to a private method named openItem. Its own javadoc has to begin with "Despite its name", because it actually calls DataRepository to delete a DualFieldRecord or an Entry and does nothing for other types. The DeferredDeleteListener method is openFirstItem, but its contract is "Commits the pending removals". No bug causes this. The names simply mislead anyone who reads the delete flow.

I'll rename openFirstItem to commitPendingRemovals on DeferredDeleteListener. That means updating the override in this fragment, the call in onStop, and the call in BaseItemFragmentAdapter's runnable. I also need to fix every comment that names either old method: the javadoc on the override, the one on the stop path, and the note in the dismiss callback's default branch. That note explains why the callback calls deleteRemoved directly, since going through the listener method would dismiss a newer snackbar. The reasoning still holds, so only the name changes. openItem becomes deleteRecord, and its javadoc loses the apology. Any other class that implements DeferredDeleteListener still needs a look, because each one has to rename its override too.

The smaller renames follow the same idea. mainDrawerLock holds a NavigationHost and is only used for setShadowVisible and returned by getMainDrawerLock, so I'll call it navigationHost. The public getter getMainDrawerLock stays as it is. Callers elsewhere probably use it, and renaming it would spread the change further than this cleanup needs. In onOptionsItemSelected, customDialog becomes sortDialog. I'm leaving the request code 704 and the fragment tag string alone, because other code may match on them. In onItemClick, fromActionable becomes selectionToggled, which matches what it reports: true only when action mode is active and the position is not -1. In NavigationHost, the parameters intRegxID, buttonRegex and value become color, title and hideShadow, with javadoc to match. The existing setShadowVisible(false) calls stay exactly as they are. SavedItemsAdapter's constructor parameter longClickHandler is really the whole fragment, which it assigns to both handler and longClickHandler, so fragment is the clearer name. The repository's parameters become bookmark, matching the DataAccess bookmark calls they feed. The public method names updateReport, addReport and hasReportNamed stay, so their callers are untouched.

The one literal I'm replacing is the snackbar duration. Passing 0 to Snackbar.make hides the intent. Snackbar.LENGTH_LONG is, I believe, that same value, so visible timing should not change. I'll still check the constant in the snackbar library we build against before relying on that.

I considered going further. The getter could be renamed, or the methods in DataRepository could be renamed to say bookmark. Either would reach into callers I haven't reviewed and mix API churn into what should be a behaviour-neutral edit. Keeping the public surface stable, apart from the listener method that is plainly wrong, keeps the review small.

A test should pin down that nothing moved. After a delete, once the snackbar times out or the fragment stops while it is showing, every pending record reaches DataRepository's delete. A record that is neither a DualFieldRecord nor an Entry is left alone. An undo restores the item without deleting it. onItemClick should return true and toggle selection only in action mode with a valid position, and otherwise return false and show the item options. Ideally a test also checks that the adapter's deferred runnable calls commitPendingRemovals only when items are pending.